Backgrounding the bottle message dialog before a bottle has loaded leaves it empty when the user comes back, because the pending request is dropped and never restarted. Separately, the greeting sent when opening a session reads a string resource from a background thread, where the fragment may already be detached. The dialog should reload on return and the greeting send should be reliable.

The `onStart` shown here only sets the window size to 270x430 dp. The hunk comment and the `isDisposed` check suggest that `onStop` disposes `disposables`, but I still need to confirm that. Once a `CompositeDisposable` is disposed it rejects anything added later, so after the dialog comes back any new request would be cancelled at once and the in-flight load is lost. In `onStart` I will check whether `disposables` is non-null and disposed. If it is, I replace it with a fresh instance. Then, if `bottleType` is still null, meaning no bottle loaded, I call `loadBottle()` again. If the bottle already loaded, I only recreate the container and do not fetch again. The `isDisposed` check keeps the first `onStart` from doing anything.

In the click handler, the IO runnable calls `getString` off the main thread. By then the fragment may be detached, and `getString` would throw. I will resolve the greeting on the main thread before scheduling and capture it in a final local.

A test should stop the dialog before the load returns, start it again, and check that a load runs. It should also check that no reload happens when a bottle is already set.